The ad delegates pass the ad-position code to AdReportUtil as bare string literals. Full-screen uses "5", rewarded video "2", insert "3", feed "4", and splash uses "1" and "-1". Nothing says what these magic values mean, and a typo would silently send reports under the wrong position. Every report call and position check should use one shared, named set of position codes. The reported values must stay exactly the same so backend statistics are not disturbed.

Right now DelegateFull hardcodes "5" as the position argument in four places. It is passed to reportAdData and reportLoadData when the ad shows, to reportLoadData with status -1 in the load onError path, and to reportLoadData with status 1 when the best ecpm is known after a load. The other delegates hardcode their own codes in the same way. DelegateSplash goes further and compares its `from` parameter against "1" to choose which log line to write, and passes "-1" for the re-splash request. In AdReportUtil, getTodayLastRewardVideoCpm builds its MMKV key with a bare 2. Because the same meaning lives in scattered literals, a reader can't tell which number belongs to which ad type. I'll put named constants on AdReportUtil, AD_POS_FULL, AD_POS_VIDEO, AD_POS_INSERT, AD_POS_FEED, AD_POS_SPLASH and AD_POS_RE_SPLASH, and replace the literals with them. I'd rather not use an enum, because every report signature already takes a String, and an enum would force changes to those APIs and their callers.

The constants must hold exactly the old strings, or the reported data changes meaning. The reward key is the one that needs care. It used to concatenate the Int 2, and now it uses AD_POS_VIDEO. As long as that constant is "2", the key text is identical and existing stored entries still resolve. A test should pin each constant to its previous value, check that the reward-video key string is unchanged, and confirm that DelegateSplash's default `from` still selects the splash log branch.